The cluster service has no way to list a cluster's zones on their own, or to list its servers filtered by zone, region or IDC. Callers have to fetch the whole cluster topology and pick it apart. Add zone listing and filtered server listing per cluster.

Today `ClusterService` offers `getClusterTopo` and `getPerfConfig`, but nothing that returns just the zones or servers of a cluster. In the implementation, the zone-building logic lives inside the topology/info assembly. It loads the servers with `clusterDaoManager.listServers`, maps each zone entity to a `Zone`, and attaches the servers whose zone name matches. I'll pull that into a private helper so `listZone` can reuse it instead of duplicating it. The info path still needs a server count, so it keeps calling `listServers` itself when counts are asked for.

`listZone` should look up the cluster through `nullSafeGetCluster`, so an unknown id fails the same way the other lookups probably do. For `listServer` I'll filter the zones on zone name, region and IDC, where a null filter means "any", and then flatten the zones' servers. That is simpler than querying servers directly, because region and IDC sit on the zone. Tests should check that null filters return every server, that each filter narrows correctly, and that an unknown cluster is rejected.